The cloud account picker code will not build because it names the storage-solution enum nested in StorageFactory with a dollar sign instead of ordinary Java nested-type syntax. Every place in the presenter, its account-loading task and the picker activity should refer to the enum in a form the compiler accepts. The account list and the saved selection must behave exactly as they do now.

CloudAccountPresenter imports and uses StorageFactory$StorageSolution in four places: the import, the storage parameter of addAccounts, the GDRIVE comparison that appends the "add account" entry, and the debug log in the save path. In Java source, a nested type is named with a dot. The dollar form is a binary name, so it probably does not resolve against the source of StorageFactory, and the build breaks. The fix is to spell it StorageFactory.StorageSolution everywhere. I considered importing the enum and using the bare StorageSolution name, which would be shorter. But the fully qualified dot form keeps each line close to its current shape and makes the review easy. I will keep the import of StorageFactory.StorageSolution so it matches the picker activity.

The same spelling must change in the GetCloudAccountsTask helper, where it is simpler to import StorageFactory itself, and in CloudAccountPickerActivity. That covers the setUserSelectedStorage calls, the account-type comparisons and the activeStorage local. Other dollar-sign names, such as the provisioning-state type, probably need the same look separately. Behaviour must not move. addAccounts still adds one entry with a null name when there are no accounts. It still appends the add-account entry only for GDRIVE. Google items are still loaded before Dropbox, which the saved selection index relies on. The main check is a clean compile, plus a test that the list order and the add-account entry are unchanged.